In the shared listener class, the callback parameters are named `i` and `d`. That hides what they carry, such as the new player state or the value being tested. Give them meaningful names so the class is easier to read and maintain. Behaviour and log output must stay exactly as they are.

The class dispatches to a `target` that it casts to different types per callback. In `onStateChanged`, `target` is cast to `WelderexVideoPlayer`. The method logs "onStateChanged() newState=" followed by the argument, then passes the argument to `setPlayerState`. In `test`, `target` is cast to `FailableDoublePredicate` and the call is delegated, with any throwable rethrown through `sneakyThrow`. The parameters are named `i` and `d`, which tells a reader nothing. The log message itself already calls the first one newState, so I'll use `newState` for it and `value` for the double.

This is a pure rename. It doesn't touch signatures as callers see them, and it doesn't change the casts, the log text or the exception path. I'm only renaming, not splitting the multi-purpose listener into typed classes, because that would be a structural change with wider impact. Other callbacks in the class may carry similarly terse names and probably deserve the same treatment. There's no new behaviour to test; existing tests, or a simple check that the log line and state value are unchanged, should still pass.